The inventory test that taps an item's row in the item list and expects the item-details screen to open does its own finger tap. It builds the down and up touch events by hand and dispatches them to the list's window. The account tests already have a tap helper that does this same thing. Keeping two copies of the tap logic means they can drift apart. The row tap should go through the one shared tap so every test taps views the same way. The test's assertions should stay as they are.

Right now the row test waits for shownRow to find the "Blue Pen" row, matched on the R.id.childname text, whose getGlobalVisibleRect returns true. That call fills a caller-supplied Rect. The test then takes the list's decor view and gets a timestamp from SystemClock.uptimeMillis. It dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's centre. AccountJobsTest.tap already does this: it waits until the view's global visible rect is available, then sends a down and up at its visible centre to the decor view of the view's window. That makes the inline code a duplicate.

I'll make tap package-private in AccountJobsTest so this test can call it. I'll also change shownRow to return the row View, or null, instead of filling a Rect. tap needs the view, not coordinates, and it measures the rect itself. shownRow still checks getGlobalVisibleRect, now with a throwaway Rect, so "on screen" still counts in the wait. The test holds the row in a one-element array because the lambda has to assign it. With the inline events gone, the SystemClock and MotionEvent imports go too. Rect is still used.

I could pull tap out into a separate shared test utility class. For now, reaching across to AccountJobsTest with package visibility is the smallest change. It can move later if more tests need it.

The test should still pin down the same things. First, clearNextStartedActivities runs before the tap. Second, some activity gets started after the tap. Third, that activity is InvItemDetails, and its "item" extra is "Blue Pen".